PollingStartContinuation and the other coroutine body classes import Continuation, Unit, DebugMetadata, SuspendLambda, Function2 and ResultKt from scattered, inconsistent local packages. These should be the real Kotlin runtime types so the classes compile against the standard library and interoperate with actual coroutine machinery.

Right now PollingStartContinuation pulls Continuation from app.coroutine.context, Unit from core, DebugMetadata and SuspendLambda from coroutines, Function2 from functions, and ResultKt from results. Sibling classes use different packages again for the same names: app.cast, dd, jd, coroutineimpl, coroutineinternal, af3d3, and others. Since each class extends SuspendLambda and implements Function2, those types have to be the ones the Kotlin runtime defines, or the lambda can't be passed where a suspend function is expected. Probably none of these local packages is a complete, faithful copy.

The fix is to point every import at the canonical location: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I'm not adding shims or aliases. The class bodies and the @DebugMetadata arguments stay as they are. The other packages still need a look for remaining references before they can be deleted. A compile against the Kotlin stdlib is the main check.